The Baloto payment screen in debt settlement breaks when its view is built before the payment methods have arrived. That happens when a user opens it while the methods are still loading, or when the screen is recreated, for example after a rotation. It reads the methods from the host activity and assumes they are already there, so it can crash. The Baloto screen should instead fill in its Citirecaudo, account and reference details as soon as the methods are available, in every one of these situations.

Today `onCreateView` casts `activity` to `DebtSettlementActivity` and dereferences `paymentMethods!!` to set the Citirecaudo and account items. The comment in that code admits that the cast or the `!!` throws when the host isn't ready. The code reads the value synchronously, once, at view creation. Nothing here ties the view to when the methods finish loading. A recreated fragment can get its view before the activity has fetched them again, and so can one opened during loading. Either way it hits null.

The fragment already holds a shared `viewModel` that exposes `methods`, so I'll observe that instead of reaching into the activity. I'll pass `viewLifecycleOwner` so the observer dies with the view, and set all four info items inside the callback. That means the references are written only when the methods arrive, and again if they are re-emitted. Because `userCC` is read before the methods, it is probably ready by the time the callback runs, but I should check the view model. A one-time null check with a retry would be fragile. LiveData redelivers the latest value to a new observer, which covers recreation for free. Both references keep showing the same `userCC` on purpose.

The Bancolombia and transfer fragments follow the same pattern, so they should get the same treatment. The transfer fragment also needs its own `sharedViewModel`. Whether the activity still needs its public `paymentMethods` then needs a look. A test should recreate the settlement activity while it is on a method's screen and wait until the convenio item shows its value again.